The navigator's accessor for the current question is named getCurrentQuestionText, but callers use its result as a question identifier: they store it as an answer's question id and pass it when reporting an error. The name should say it returns the question's id, so callers aren't misled.

The accessor reloads the current section and question from the indices on every call. It returns "" when there is no test or no sections. QuestionFragment passes its result to answer.setQuestionId, and ExamModuleWrapperActivity passes it as the question argument to QuizNavigator.openReportError. Both uses treat it as an id, so the "Text" in the name is wrong and invites someone to show it to the user or to compare it as text. Renaming it to getCurrentQuestionId matches getCurrentSectionId next to it. I keep the body as it is, since the behaviour is already right.

The comment in getCurrentSectionId names the old method when it notes that the section list there is not guarded, so that reference has to follow the rename. Both call sites need updating. Other callers in the project probably exist, so I still need a search for the old name. A compile check covers most of this. A test should confirm that the accessor still returns "" with no test or no sections, and otherwise the id of the question at the current indices.